In the live event details header, the top tabs and the header pager disagree whenever some top-bar entries are marked unavailable. The pager has one page per available entry, but the tabs, the highlighting and the header content use each entry's position in the full list. So an unavailable entry sitting before an available one shifts everything: the wrong tab appears selected, tapping a tab goes to the wrong page, and the header shows the wrong entry's height and content, or can index past the list. Tabs, selection, heights and pages should all line up with the available entries only.

Today `DetailsEventHeaderTopContent` computes `topBarCount` as the number of entries in `liveEventsTopBarWidget` with `available` set. That count is probably the pager's page count. But the height calculation and the page content both read `liveEventsTopBarWidget[pagerState.currentPage]` and `liveEventsTopBarWidget[page]`, which index the full list. `DetailsEventHeaderTopTab` likewise passes each entry's raw list index as the selected check, as the `index` to `tabClick`, and to `tabText`. The pager counts only available entries while everything else counts every entry, so any unavailable entry before an available one puts them out of step. The guard is also wrong: it checks `liveEventsTopBarWidget.isNotEmpty()`, so a list whose entries are all unavailable still goes on to render.

On the content side, I can filter once into a list of available entries, guard on that list being non-empty, take the count from its size, and index it everywhere the pager page is used. The page numbers then mean the same thing as the page count. I could instead map each pager page back to its raw index. The filtered list is simpler, though, and fits the comment saying the list must hold an entry for the current page.

The tab row still makes one tab per list entry, available or not, so I keep iterating the full list. Each tab gets a page: for an available entry, the number of available entries before it; for an unavailable one, -1, since no page can match it. That value feeds the selected comparison, `tabClick` and `tabText`. An unavailable tab then never shows as selected. I still need to check what `tabClick` does with -1, and probably make sure it does not try to scroll to it, since its handling of unavailable items is defined elsewhere. The same goes for `tabText` with `index` -1. The height rules keyed on page 1 now mean the second available entry, which I think is the intent.

A test should cover a list whose first entry is unavailable and the next two are available. It should check that tapping the second available tab selects page 1 and shows that entry's content and heights. It should also check that the unavailable tab is never selected, and that an all-unavailable list renders nothing instead of crashing.